Presenters such as PickupListPresenter type their base-view parameter as `b` from package `i.t.a`, a name that says nothing about its role. Readers cannot tell what the presenter expects. The presenters should declare a clearly named lifecycle-aware base view, so the MVP wiring is readable and consistent across the project.

PickupListPresenter extends BasePresenter<RefreshListView, b> and takes a `b baseView` in its constructor, passing it straight to super. The second type parameter is the lifecycle-bound view the base presenter probably uses to tie HTTP subscriptions to the screen. Its role is unclear from the name `b`. Many sibling presenters have the same shape: SignTagPresenter, CustomSignPresenter, StageCountPresenter, SendPresenter and others. So the fix is a project-wide rename to app.main.core.ui.base.mvp.LifecycleView, not a local alias. A wrapper or subtype in this one file would leave the others inconsistent.

In this file only the import, the generic argument and the constructor parameter type change. The paging logic around page, pageSize and pickupAdapter stays untouched. BasePresenter's bound and every caller that constructs these presenters must accept the new type, and I still need to check those. I also need to look for any remaining `i.t.a.b` import. A build that compiles every presenter and caller is the real test, because the behaviour should stay the same.